Calendar-event QR codes come out wrong. For a timed event such as DTSTART:20270105T100000Z, the result sheet shows a date near the start of 1970 and a meaningless time instead of 05/01/2027 10:00. Tapping "Add event" also opens the calendar one month late, for both timed and all-day events. The sheet should show the event's dates and times as the code writes them. "Add event" should hand the calendar the right start, end and all-day flag, so people can rely on the events they save.

In `resultSheet`, a start or end raw value containing "T" is split there, and each side is read with `toLongOrNull()` as epoch milliseconds. "20270105" becomes about twenty million milliseconds, a moment in January 1970. "100000Z" is not a number, so it falls back to 0. The formatted "dd/MM/yyyy :T: HH:mm" text is therefore nonsense. The calendar step has a separate bug. Both `addCalendarEvent` and the matching branch in `QrActions` pass the parsed month straight into `Calendar.set`, but Calendar counts months from zero, so January becomes February.

For display, I'll parse the left side with a `SimpleDateFormat` of "yyyyMMdd" and the right side with "HHmmss". I'll use the `ParsePosition` overload rather than `parse(String)`. It stops quietly at the trailing "Z" and returns null instead of throwing on bad text, so an elvis fallback to `Date(0L)` keeps the old behaviour for junk input. Parsing and formatting both use the default time zone, so the wall-clock values carry through unchanged. The "Z" is simply dropped, not turned into a UTC conversion, and I'll say so in the comment. For the calendar, I subtract one from the month in every `set` call, timed and all-day, in both places, and I'll fix the comment that wrongly explains the raw month.

The test should scan a VEVENT picture and check that the sheet shows "Start: 05/01/2027 :T: 10:00" and "End: 05/01/2027 :T: 11:00". It should then tap "Add event" and check for an ACTION_INSERT intent with allDay false. Read back through a local Calendar, beginTime should be 2027-01-05 10:00 and endTime 11:00. A second run with VALUE=DATE values should show just the dates, set allDay true, and have beginTime on 5 January.